The live-streaming code refers to the gift model as qsbk.app.core.model.b and to the user-info provider as qsbk.app.core.c.b. The image provider and the dialog builder have the same kind of single-letter names. These names say nothing about what the types are. Where two "b" types meet in one file, one of them has to be written fully qualified, which makes classes like LiveBaseActivity and GiftBox hard to read and easy to get wrong. These core types should have descriptive names that every caller uses, with no change in behaviour.

Right now LiveBaseActivity imports qsbk.app.core.c.b for the provider it gets from CoreUtils.getUserInfoProvider(). It uses that in onRoomShown, to decide whether the admin view is visible, and in doSendGift, to check login and call toLogin. Gift objects are typed as qsbk.app.core.model.b wherever they appear: the mCurrentGift and mContinueGift fields, onGiftItemClick, and sendGift. The model type can't be imported alongside the provider because both are called b, so it is spelled out in full every time. The bare single-letter names are the whole problem. Nothing in the logic is wrong.

I'm renaming the types in core, not adding aliases or wrapper classes, because Java has no type aliases. A wrapper would also split one concept across two types that every implementer and caller would have to keep in step. The provider becomes UserInfoProvider and the gift model becomes Gift. The image provider becomes ImageProvider, and its callback becomes ImageProvider.BitmapCallback. The dialog builder becomes SimpleDialog.Builder. Every reference has to move with the rename. That includes the GiftBox.a listener interface, whose onGiftItemClick signature LiveBaseActivity and FeedFragment both override. It also includes GiftBox's list, adapter and clearGiftCheck, User.isMe, RequestManager.request, and the anonymous provider implementations in QsbkLiveApp and AppController. If one implementer keeps the old parameter type, its @Override fails to compile, so the compiler finds the stragglers for me. I'll still search for leftover uses of the fully qualified names across the rest of the project.

The fields and methods of these types stay the same: selected, ig, gn and pr on the gift, and isLogin, getUser, getToken and getBalance on the provider. So runtime behaviour shouldn't change. The one thing to check is serialization. If a Gift is ever serialized, persisted data would carry the old class name. That is worth confirming. The real check is a clean build of both apps. Beyond that, a quick run to confirm that gift selection still reaches mCurrentGift and that a logged-out send still goes to login is enough.